The animation listener that runs an action when an animation starts is typed against an unclearly named interface with a single-letter method. It should accept and run a standard Kotlin no-argument function instead, matching the rest of the UI code so that callers can pass ordinary lambdas.

Right now RunOnAnimationStart stores its action as `j.m.b.a` and calls `action.a()` from onAnimationStart, after checking the animator with `h_2.d`. That type is opaque. The sibling listener HideOnAnimationEnd, and the fragments moving to androidx Fragment, are being switched to standard library types at the same time, so this class needs the same treatment. Otherwise the two listeners take different function types and callers can't hand the same lambda to both. Swapping the field and constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` keeps the behaviour identical: the action still runs exactly once per animation start.

I'm leaving the `h_2` null check in place. The constructor's parameter order, with the group first and the action second, also stays the same. Every caller that constructs this listener probably needs a look to make sure it now passes a Function0. A test should confirm that onAnimationStart invokes the supplied action once.